In the hot-merchant list, when a pull-up "load more" request fails on a network or server error, the page counter still moves forward. The next pull-up then skips a page, and those merchants never appear. After a failed load-more, retrying should request the same page again. A successful page that comes back empty is out of scope.

Today onPullUpToRefresh increments pageNum before it calls one of the loader methods, for example initDateToFind(false, ""), depending on the intent's "type" extra. Each of the three request callbacks' onFailure only calls smoothListView.onRefreshComplete() and shows a toast, so pageNum stays advanced and the next pull-up asks for page N+1 while page N was never received. The comment there even says so. The fix is to decrement pageNum in each onFailure, guarded by !isRefresh. On a pull-down refresh, pageNum is probably reset by the refresh path, so rolling it back there would be wrong; I still want to confirm how the refresh path sets pageNum.

I could move the increment so it only happens on success, but the request methods probably build the URL from pageNum at call time, so that would mean touching every request builder. A rollback on failure is smaller and keeps the three handlers consistent. A page that succeeds with zero rows keeps the advanced counter; I'm leaving that alone and will update the comment to say what now happens. A test should check that a pull-up, then a failure, then another pull-up requests the same page number, and that a failed refresh leaves pageNum unchanged.